When the media list fails to load from the server, the screen gets stuck. The progress dialog never closes, and nothing tells the user what went wrong. Both media queries in MediaFragment have this problem. A failed load should close the dialog and show a "connection error, please try again" message. The lists should stay as they were. Then the user isn't left staring at a spinner that never stops.

Right now both findInBackground callbacks in MediaFragment only act when e == null. In that branch they fill the lists, restyle btnAudio and btnBook, and dismiss pDialog somewhere along the way. When e is not null they do nothing. The comment states this outright: on error the progress dialog stays open. The cause is just the missing else branch. Other fragments such as Testimonials and SettingsFragment call pDialog.dismiss() before the error check. I'd rather not restructure these longer success branches to match. Adding an else is the smallest change. It leaves the success path exactly as it is, and the data lists are untouched on failure.

In the else branch I dismiss pDialog inside a try that swallows IllegalArgumentException. Dismissing a dialog whose window is already detached, for example after the fragment has gone away, can throw that exception. Then I show a long Toast with R.string.connection_error_please_try_again, using getActivity() as the context. That string resource probably already exists, because the sibling fragments use it, but I should confirm it is defined. The Toast import is needed. The comment on the first callback has to be updated to describe the new behaviour. A test should make the query fail. It should then check that the dialog is no longer showing and that the connection-error toast appears, for both query paths.